The calibration tests that run the hammer more than once are unreliable. A second calibration can queue its anvil readings while the previous session's link to the stub hammer is still open, so the verdict comes from the wrong session. Calibration runs should be isolated from each other. A comment on the refused-upload test also stops mid-sentence.

The `calibrate` helper queues readings with `hammer.strike(readings)`, clicks `btn_start` and picks the `HAMMER` device. It assumes the stub starts clean. When an earlier calibration in the same test has just stopped, its link may not have closed yet. The new readings could then be taken by the dying session, or partly consumed before the fresh connection opens. That makes the twelve-reading verdict depend on timing. I'd rather wait for the previous link to actually be gone before striking than add a fixed sleep or reset the stub by hand. So I call `AppFlow.waitFor(() -> !hammer.connected())` at the top of the helper. On the first call, when nothing has connected yet, this probably returns at once. If the stub doesn't already report its link state, it needs a `connected()` that goes false once the activity's link closes. That is worth checking.

The wait has to come before `strike`. Waiting after it would leave the same race in place. A test should pin down that two calibrations in a row each get their own verdict from their own readings. Separately, I'm finishing the truncated comment in `anUploadTheServerRefusesLeavesTheComponentToSend`. It should say that the refused picture means the component is not sent and stays to be uploaded, which is what that test asserts.